The recently played list in the player sheet never fills to its ten-song limit. Once it holds nine entries, each new song from the live feed pushes out the oldest, so it sits at nine. The list should grow to ten and then stay at ten.

When a live song arrives whose title differs from the current first entry, the code inserts it at index 0 and then trims the last entry whenever the size is greater than or equal to RecentlyPlayItemsMaxLengh. Because the check runs after the insert, a list of 9 becomes 10 and is trimmed back to 9. The cap is never reached, and the comment describes this off-by-one as though it were intended. The fix is to trim only when the size is strictly greater than the cap: 9 grows to 10 and is kept, and 10 goes to 11 and drops to 10. I prefer this to moving the check before the insert, because the surrounding adapter notifications already assume insert-then-trim ordering. The comment needs updating to match.

A test should push at least ten songs through the live feed and assert that the adapter holds 11 items, that is ten songs plus the header. It should also assert that the newest title is in row 1, and that the count is still 11 after a stop and play cycle refetches the list.